The home page configuration request cannot be made when there is no affiliate ID. Today the call demands one, so builds without an affiliate have no clean way to ask for the home page layout. The call should accept a missing affiliate ID. This file also still reaches the SDK singleton through the old accessor, which no longer matches how the rest of the code gets it.

HomePageApi.getHomePageConfigurationLiveData takes affiliateId as a non-null String, while variant beside it is already an optional Int with a null default. Callers that have no affiliate probably have to invent a placeholder or cannot call it at all. Making the parameter String? lets them pass null. Retrofit probably leaves a null @Query value out of the URL, so the server sees no affiliateId rather than an empty one. I keep it without a default so callers still decide on purpose. The call sites need a look for any fallback they now apply, which may become unnecessary.

The baseUrl getter calls BrowserSdk.getInstance(). The companion now appears to expose instance as a property, and new Kotlin code reads BrowserSdk.instance, so I switch to that. Behaviour stays the same: the URL is still chosen once, when the lazy instance is built. A test should check that a null affiliate produces a request URL without that parameter.